Two Func1 implementations in PortReceiver, EventParser and EventNameExtractor, name their incoming JSON parameter `obj`. That name says nothing about what the value is and is inconsistent with the clearer names being adopted elsewhere in the codebase. Give the parameter a descriptive name so the parsing logic reads plainly. Parsing behaviour, defaults and the events produced must stay exactly the same.

EventParser.call reads a JSONObject under the name `obj`. It pulls out "liveid" (defaulting to "0"), "dest", "userid" (defaulting to 0), "from" and "tp". It derives the event name from the nested "b" object through EventNameExtractor, falling back to an empty string. It uses "ms" if present, and otherwise builds an array holding a single "from" entry when "from" is not blank. EventNameExtractor.call just returns `optString("ev")` on its own `obj`. The word `obj` is vague, and it matches a pattern of placeholder names such as p0/p1, arg1, paramMap and localPath that is being cleaned up across the project. I want `json`, since the value is always a JSONObject payload and reads naturally next to calls like `json.optJSONArray("ms")`.

This is a pure rename of a local parameter in two overriding methods. Kotlin does not tie override parameter names to the Func1 interface, so no callers change. I rename every use inside both bodies, and the comments about a missing "b" and a missing "ms" stay accurate. Nothing about defaults or control flow changes. Existing tests should keep passing untouched: an input without "b" gives an empty event name, and an input without "ms" but with a non-blank "from" gives one element.